The form listeners refer to the same two buttons, save and delete, under different and misleading names: first/second, add/edit, clear, action. Anyone reading one listener has to trace the constructor call to learn which button is which. The names should say plainly which is the save button and which is the delete button, everywhere, with no change in behaviour.

In SuggestionClickListener, choosing a suggestion tags itemView with the name and puts searchId on firstButton and secondButton. Those names say nothing about the buttons' roles. The other listeners are worse. ClearFormClickListener and ClearFormWithModeListener call them addButton and editButton. DeleteItemClickListener calls the save button clearButton. SaveItemClickListener calls the delete button actionButton. The tagging works, but the names hide the shared state: a selected item id tagged on both save and delete, and cleared together when the form resets. So I'm renaming the fields and constructor parameters to saveButton and deleteButton in every listener, without restructuring or sharing state differently.

Parameter positions stay the same, so the construction sites, probably in MainActivity, should still compile. I still need to check that each call passes the save button where saveButton now sits, because a swapped argument would be exposed by the new names. A test should pin down that the save and delete buttons both carry the item id after a suggestion is picked, and that both tags are null after save, delete and clear.